The player settings in the preferences store are awkward to use. Shuffle mode, loop mode and the current queue index can be read as properties, but they can only be written through separate setter functions. Callers should be able to read and assign each setting the same way, through one property. The store should also expose whether the current view is expanded, defaulting to not expanded.

Today PrefsStore exposes playerLoopMode, playerShuffleMode and playerCurrentIndex as read-only vals backed by getInt with a default of 0. Writes go through setPlayerShuffleMode, setPlayerLoopMode and setPlayerCurrentIndex, which call putInt2 with the same keys. Having a read and a write path for one setting is clumsy from Kotlin. It also invites key drift, because the key string appears in two separate places. I'll turn each of these into a var, with the getter unchanged and a setter that calls putInt2 on the same key. The explicit setter functions then go away. The stored values and the defaults do not change. I'll also add an isCurrentExpanded getter that reads "is_current_expanded" and defaults to false.

Any caller of the removed setter functions has to switch to property assignment. I still need to search for them, probably in the player and queue-sync code. QueueSyncObserver now reads these settings through App.pref instead of App.instance, which fits this store. A test should check that assigning each property and reading it back returns the same value under the original key, and that a fresh store returns 0 for each and false for the expanded flag.